When an account has no `api_key`, the request URL built by `ModelBase` starts its query with "&" and has no "?", so requests without a key are malformed. Also, `escapeSpecialCharacters` decodes twice: "&amp;lt;" comes out as "<" instead of "&lt;". Both should give the correct URL and the correct text.

Today the parameter loop puts "&" before every key. That only works if something earlier already opened the query string, which is probably the `api_key` part appended when the account has one. Without a key, the first parameter follows the path directly after "&". I'll choose the first separator from `account.get("api_key") != null`, which mirrors that condition. The first separator is "?" when there is no key and "&" when there is one, and every later parameter gets "&". An empty or null params map adds nothing, as before. I'll update the comment to say the leading character can be "?" or "&". Tests should cover a keyless account with one and with several params (exactly one "?", placed first), and an account with a key (no "?" added by the loop).

In `escapeSpecialCharacters`, "&amp;" is replaced first. That creates new "&lt;" and "&gt;" sequences, which the next replacements then decode again. Replacing "&lt;" and "&gt;" first and "&amp;" last decodes each entity once. Newline removal stays last, and a null argument still throws. The comment needs the corrected example, and tests should check that "&amp;lt;" gives "&lt;", "&lt;" gives "<", "&amp;" gives "&", and newlines are removed.